The phrase backup agent test has to wait for the provider to finish seeding the default phrases before it clears them. Today it does this by polling the resolver and sleeping in a loop. That is slow, depends on timing, and can silently give up. The wait should be deterministic: it should finish exactly when the background seeding is done.

Right now the setup reads the first entry of `default_phrases` and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once `phrases(resolver)` contains that entry. If seeding has not finished by then, the loop just falls through. The setup then deletes everything and inserts "see you" and "thanks", and those rows can race with a seed that lands late. The underlying problem is that the seeding is posted to the background executor, while the test watches for its effect on the main looper and the wall clock.

The seeding probably runs on `BackgroundTaskExecutor`'s handler, so I can take that handler's looper and idle its shadow. That runs the seeding synchronously and needs no polling. This matches the direction of another test helper, `PopupClient`, which is also dropping its yield loop. Once the loop is gone, the `ShadowLooper` import goes away and `BackgroundTaskExecutor` gets imported instead. I should confirm the seeding is really posted to that handler and not to a plain thread pool; otherwise the idle does nothing. The test should then show that after idling, the delete-and-insert leaves exactly the two inserted phrases, with no defaults coming back.